Several simple result and value classes, AccountInfoCenterItemResult among them, indent their bodies with four spaces. The rest of the project's source is wanted in tabs. Bring these classes in line so the codebase follows one indentation style and later diffs stay free of whitespace noise.

AccountInfoCenterItemResult is a plain Serializable holder with two fields, a String currency and a BigDecimal total, plus their getters and setters. All of it is indented with four spaces per level. The same holds for SalesMarginListResult, CreditMemoVO, CustomerStatementTotalResult, TempArApAgingVO and probably more classes of this kind. Leaving the mix in place means editors keep reformatting these files and diffs fill with unrelated whitespace.

The fix I want is to swap each four-space level for one tab: one tab for field declarations and method signatures, two for method bodies. Field names, types, accessor signatures and everything else stay byte-for-byte the same apart from leading whitespace. I will not regenerate accessors or touch imports and the Javadoc, so behaviour and the serialized form remain unchanged. I should apply the same treatment to the sibling classes in one pass. No test is needed beyond confirming the project still compiles.